The Robolectric test driver that wraps MainActivity can only wait for text to show up. It cannot wait for an arbitrary condition, such as the index being reloaded. It cannot tell where a label sits on screen, so a right-to-left layout cannot be checked. It has no way to act as if the process had restarted, so startup with servers down cannot be tested with and without an index on disk. We want frame-level tests to cover the bottom bar reloads, language mirroring, the route extra, and offline start. The driver needs to support those checks, and its calls should chain.

Today `AppDriver` drives MainActivity through semantics nodes. `pump` idles the main looper in steps of at most 50 ms, sleeping along with it. `waitFor` loops on `has(text)` until a deadline, pumping 100 ms each round, and throws an AssertionError naming the missing text and listing `texts()`. `node` finds the last matching node, but only `click` uses it. `pump` returns Unit, so it breaks a chain like `AppDriver("matches").pump(4500).waitFor(...)`.

The frame tests I want need three more things. First, waiting on non-text state, for example that `AppModel.index` has been swapped for a new object after tapping Home or Matches. Second, reading a node's horizontal position, to check that in Arabic the first tab sits right of the last. Third, resetting the app's in-memory state between drivers, to simulate a new process. The test can then check two cases with the servers down: a first start with no saved index shows Retry, and a later start shows the index saved on disk.

For waiting, I'd rather generalise than copy. `waitUntil(what, seconds, done)` takes over the loop from `waitFor`, and `waitFor` becomes a one-liner passing "'$text' shown" and `{ has(text) }`. The failure message turns into "not $what; shown: ...". For text waits that now reads "not 'X' shown", close enough to the old wording. The deadline and the 100 ms pump stay as they were. `pump` returns `this` so it chains. For position, `left(text)` reuses `node(text, true)` and returns `boundsInRoot.left`. Exact matching matters here, because Arabic tab labels can also appear inside other text, and `node` takes the last match.

The process reset is the awkward part. `AppModel` probably holds `index` and `phase` as Compose `mutableStateOf` delegates on an object. Restarting the Robolectric runtime is impractical, and adding a test-only reset to `AppModel` would touch production code for a test's sake. So I'll use reflection in a companion `newProcess()`. It reads the `index$delegate` and `phase$delegate` fields with `getDeclaredField`, makes them accessible, fetches them with `get(null)` since they are static on the object, casts to `MutableState<Any>`, and sets them to `J.Null` and `AppModel.Phase.Loading`. This is brittle. If either property stops being a delegated state, or gets renamed, the lookup throws NoSuchFieldException. That is acceptable in a test helper, since it fails loudly. Any other in-memory caches still need a look to see whether they too survive across drivers.

The tests should pin down several things. Home and Matches give a new `AppModel.index` identity when tapped. In Arabic the "الرئيسية" tab's left edge is greater than "حسابي"'s, and the language choice survives `close()` and a new driver. Route extras open their screens. After `newProcess()` with the servers down, a first start shows Retry and recovers once they are back up, while a second simulated start shows "Harbor City" and no Retry.